ChatUploadMission no longer lines up with the DownloadTask contract it implements. Its observer list, lookups and add/remove overrides are still written against the DownloadTask.Observer2 type and take nullable observers. The interface now expects its Observer type with non-null add/remove parameters. Upload missions need to implement the current contract again so that screens watching an upload's progress and status can keep registering and unregistering observers. Until then the chat module does not build.

Right now ChatUploadMission keeps a transient list of WeakReference<Observer2>. addObserver and removeObserver override the DownloadTask methods with a nullable Observer2 parameter and post the actual mutation to MainHandler. hasObserver and getObservers are @UiThread and @Synchronized helpers: the first walks the references, the second copies the live observers and prunes cleared ones. The interface probably now exposes Observer rather than Observer2 and declares its add/remove parameters as non-null. If so, the override signatures no longer match, and the type import no longer resolves.

The fix is to retype everything to DownloadTask.Observer. That covers the field, the hasObserver and getObservers signatures, and the local list, and it makes the two overrides take a non-null Observer to match the interface exactly. Keeping a separate Observer2 alias around would only spread two names for one concept. hasObserver is not an override, so I leave its parameter nullable. Callers may pass null, and it already returns false for that case. The observer != null check inside removeObserver becomes redundant, but it is harmless, so I leave it. The posting behaviour stays as it is, including the documented lag where hasObserver can still return false right after addObserver returns.

Anything that implements or passes Observer2 into an upload mission has to move to Observer. Other DownloadTask implementations probably need the same treatment, and that still needs a look. A test should pin down three things after the main looper drains: an added observer is reported by hasObserver and getObservers, a removed one is gone, and getObservers drops cleared weak references.